In the lesser/greater-than activity, the code that splits each side's value into rows of up to three pictures stores how many pictures go in the first and second rows. It keeps those counts in variables named layoutImageIndexFirstLeft, layoutImageIndexSecondLeft and their Right counterparts. The names suggest a position or an index into a layout, but they actually hold counts, and that misleads anyone reading the row-filling and padding logic. Please rename them so the names say what they hold. Behaviour must stay exactly the same: the same pictures, blanks and row alignment on both sides.

Today the method works out, for each side, how many pictures go in each of three rows. It divides the value by three into fullRowsLeft or fullRowsRight. A result of zero puts the whole value in the first row. A result of one puts three in the first row and the rest in the second. Anything higher puts three in each of the first two rows and leaves the remainder in counterRemainLeft or counterRemainRight. The first- and second-row figures then do several jobs. They size the ImageButton arrays, they bound the loops that create and add the buttons, they seed the padding counters emptyImagesFirstLeft and the rest, and they decide whether an empty second row gets a single blank placeholder.

In every one of those uses the value is a count, never an index. Yet the variables are called layoutImageIndexFirstLeft, layoutImageIndexSecondLeft, layoutImageIndexFirstRight and layoutImageIndexSecondRight. When I read a loop like "index < layoutImageIndex…" or an array sized by an "index", I am invited to look for an off-by-one that isn't there. The problem is only the names. The arithmetic is fine.

My plan is a plain rename to imageCountFirstLeft, imageCountSecondLeft, imageCountFirstRight and imageCountSecondRight, applied to every reference in the method. The third row already uses counterRemainLeft and counterRemainRight. I could rename those too, or pull the duplicated left/right split into a helper that returns the three row counts. A helper would remove real duplication, but it changes structure, and I want this step to be mechanical and easy to verify. For the same reason I'm leaving the emptyImages… padding variables, the local totalFirstLayImg and totalSecondLayImg constants, and the one-iteration loops as they are.

The risk in a rename like this is missing a reference or catching the wrong one. The declarations sit on the same line as fullRowsLeft and counterRemainLeft, so I must keep those declarations intact. The padding blocks copy the count into emptyImagesFirstLeft and friends before subtracting it from three, and both sides must still read the matching count. The left side must not pick up a right-side name, and the first row must not pick up the second. The blank-placeholder checks near the end test whether the second-row count equals zero, and they have to point at the second-row count on each side. These variables are locals, so nothing outside this method should depend on the names. I'll let the compiler confirm that no old name is left.

Since the existing comments describe the layout in terms of pictures per row, the new names fit them better, and the comments need no edits.

Behaviour should be identical, so a test should fix the row split for representative values on each side. The comments give the examples: 2 gives 2/0/0, 4 gives 3/1/0, 7 gives 3/3/1 and 8 gives 3/3/2. For each, the test should check how many views each row layout holds after padding. Rows with one or two pictures fill up to three with blanks. A row with zero or three pictures gets no padding from that step. An empty second row still ends up with its placeholder. Running the same checks before and after the rename shows nothing moved.